On the main page, the loading indicator is supposed to start hidden, but the code clears its pressed state instead, so it is not hidden. The title bar is supposed to get an identifier for layout and lookup, but the code sets a huge horizontal scale, which distorts it. Both calls should do what was meant.

In NewMainPageFragment, loadingView is created, sized and rotated, then given setPressed(false) before being added to rootView. The intent is plainly to keep it hidden until loading starts. The titleView for the community title bar calls setScaleX(1990), which stretches the view horizontally by a huge factor instead of assigning an id. The same mix-up appears across the project: every setPressed(false or true) is really a visibility toggle, and every setScaleX(n) with an integer like 31, 0x1000 or 1990 is really a view id. So I am replacing them with setVisible and setViewId. I am not trying to compensate at the layout level, because that would hide the wrong call rather than fix it.

The other activities and fragments need the same fix, since relative rules such as BELOW and addChildWithMargins depend on ids. FindHomeFragment's arrowView and titleView both end up with id 1990, so those relative rules need a check. A test should confirm that the loading view starts invisible, the title bar has id 1990, and its scale stays at the default.